When an inspected image yields a primary or secondary match, the picker's UI state can keep showing "no match" from an earlier inspection, so the screen shows a match and a no-match result together. A found match should clear the no-match indication.

In inspectUri, each result is written into _uiState with a compareAndSet retry loop. The primary branch copies the state with isInspecting = false and primaryMatch = true, and the secondary branch does the same with secondaryMatch = true. Neither copy touches noMatch. So if an earlier inspection set noMatch, or something else set it while this one ran, that flag stays true after the new result lands. The UI then holds a match flag and noMatch at the same time. Probably this happens when the user picks a second image after a failed one.

The fix is to set noMatch = false in both match copies, inside the same atomic update, so a concurrent writer cannot slip between two steps. Another option is to reset all result flags when inspection starts. That would also work, but the code clears isInspecting at the point where the result is written, so clearing noMatch there keeps the result write self-contained. I still need to check whether the start of an inspection clears the old primaryMatch and secondaryMatch flags. A test should run a non-matching image, then a matching one, and assert that noMatch is false and the right match flag is true, once for primary and once for secondary.